In SavaPicToSelfAddressUtils, the method that reads a photo's rotation from EXIF keeps the orientation string in a local named TAG_ORIENTATION. That name copies the ExifInterface key constant and looks like a constant, so readers confuse the value with the key. The local should get a plain, accurate name, with behaviour unchanged.

The orientation method builds an ExifInterface from the path and reads ExifInterface.TAG_ORIENTATION into a local String. That local is also called TAG_ORIENTATION, so the null check, the parseInt in the log message, and the switch on ROTATE_90 and the other cases all look at first glance as if they use the key itself. I am renaming the local to orientation and updating the log text that repeats the name. I am leaving the parsing and the degree mapping alone. This is a rename only, like the other renames going in alongside it.

Nothing about behaviour moves. A null attribute still returns the default degree, and the switch keeps its cases. A non-numeric attribute would still make parseInt throw, but that is outside this rename. The log text changes only in the name it prints, so anything that greps logs for the old wording may need a look. For a test, I would check that the ROTATE_90 case still gives 90.